The order-detail screen for sold products, and several related sale and purchase screens, wrap map values in explicit casts before passing them to the date and percent formatting helpers. Examples are `(Object)` in front of `bCacheBean.selectedOrder.get(...)` and `(String)` in front of user-info lookups. These casts add nothing, clutter every call site and trigger redundant-cast warnings. They should go away across these screens so the calls read plainly. The displayed dates, yields and amounts must stay exactly as they are today.

In the order detail activity, the publish, valid, interest-start and end dates are formatted through `DateUtil.formatCompactDate` with a "yyyy-MM-dd" pattern. The expected yield goes through `MarketUtils.formatPercent`. Each argument is first cast to `Object`. The same `bCacheBean.selectedOrder.get(...)` values are passed uncast straight into `setText` and into `MarketUtils.formatWanValue` a few lines away, so they are probably already strings. If so, the upcast is only noise.

My plan is to drop the casts rather than add typed accessors or wrap the lookups in a helper. The map already yields a usable value, and a new abstraction would be more change than this cleanup deserves. The same pattern shows up in the sale detail, sale confirm, pay result and update-sale screens. It should be cleaned there in the same pass so the codebase stays consistent. That covers the `(String)` casts on `getUserInfo().get(...)` and `saleConfirmInfo.get("cacheUuid")`, the cast inside `MarketUtils.formatInteger`, and the `(float) 0` literal in the pay check.

The main risk is overload resolution. The `(Object)` casts may have been picking an `Object`-typed overload of `formatCompactDate`, `formatPercent` or `formatInteger`. If a `String` overload also exists, removing the cast would route these calls to different code. I still need to look at those helper signatures and confirm that either only one variant exists or both behave the same. That includes null values, since a missing key like "validDate" or "exYield" would pass null. If the `(String)` removals are to compile, the user-info map's value type also needs a look. For `(float) 0`, comparing a float against the int literal 0 widens the same way, so that one is harmless.

A test should pin down that the formatted text is unchanged for typical compact dates and yield strings. It should also cover a null or empty entry in `selectedOrder`, so any overload difference on missing data surfaces rather than silently changing what the screen shows.